The binding class for social_feed_top_share_layout is named SocialFeedItemBinding8. That name tells a reader nothing and suggests it belongs to the social feed item layout. It should follow the convention of the other bindings, so the mapper and the header comment are easy to follow.

In the mapper, the LAYOUT_SOCIALFEEDTOPSHARELAYOUT case checks for the tag "layout/social_feed_top_share_layout_0" and builds a SocialFeedItemBinding8. The neighbouring imports use the LayoutNameBindingImpl pattern, for example SocialFeedItemBindingImpl and FollowersBindingImpl. This class extends SocialFeedTopShareLayoutBinding, so SocialFeedTopShareLayoutBindingImpl is the name that matches. I'm renaming the class itself, both of its constructors, and the sViewsWithIds reference inside its public constructor. In the mapper I'm changing the import and the construction site. The comment in SocialFeedTopShareLayoutBinding that names the header class also changes.

This is a pure rename, so behaviour should not change. The mapBindings count of 17 and the bindings array casts stay the same. I'll search the project for any other reference to SocialFeedItemBinding8, such as reflection or other mappers, because a missed one would break the build. A test should check that inflating with the share-layout tag returns a SocialFeedTopShareLayoutBindingImpl, and that a wrong tag still throws the IllegalArgumentException.